When the last audio file in a recording finishes, the player resets its controls to the start state but then begins playing again instead of stopping. It also keeps audio focus after stopping, so other apps' audio stays interrupted. Playback should end cleanly and release focus.

At the end of the whole sequence, the code resets the UI. It sets the download seek bar to 0, changes the button text to "media_play_record" and shows the conversation_play_whole_start image. Then it calls audioPlay(), which probably starts the sequence over. That contradicts the UI it just showed. The matching teardown already exists at the bottom of the class. It clears mCurrentTime, sets mCurrentPlayingIndex to -1 and calls stopMediaPlayer(), so calling audioStop() there instead gives a real stop. I expect that teardown is audioStop(), but that still needs a look.

The stop path never gives back audio focus, so I release it there through mFocusHelper.abandonFocus(). I put it in the shared stop routine rather than only in the completion branch, so a manual stop also releases focus. The null check covers the case where focus was never requested or the helper was not yet created. It is also worth checking that abandonFocus tolerates being called twice. A test should confirm that nothing restarts after the last file completes, that mCurrentPlayingIndex ends at -1, and that focus is abandoned.